In InstallBusinessAppActivity, the package-name variables are terse single letters like `pn` and `p`, which makes the install-filtering code harder to read and review. Give them descriptive names, with the Javadoc and inline comment updated to match, and leave behavior unchanged.

The loop that drops already-installed apps pulls each AppBaseInfo's package into a local called `pn`. That value goes to AppManagerUtil.isAppInstalled, and the entry is removed if the app is installed. isNeedInstall takes a parameter `p` and checks it against businessAppsPkg with `p.equals(pkg)`. The names `pn` and `p` say nothing, and the Javadoc @param and the null-receiver comment both refer to `p`. So I will rename both to `packageName`, the clearest name and already the Android convention.

This is a local rename only. The method signature keeps its type and arity, so callers need no change. The Javadoc tag and the comment must be renamed too, or they go stale. The null behavior stays the same: `packageName` is still the receiver of equals. No new test is needed beyond the existing filtering behavior still passing.